Null checks on parameters are written as calls to a single-letter method, `Preconditions5.e`, throughout the codebase, including the video feedback rating state. The name says nothing about the check. Readers and reviewers need these guards to state what they check, so the code can be read and audited without looking up the helper.

In `RatingState`, the constructor and `isComplete` call `Preconditions5.e(value, "name")` before doing anything else, and so does the `setFeedback` setter. Each call rejects a null argument and passes the parameter name, or "<set-?>" for a setter, for the error message. The behaviour is fine. The trouble is that the single-letter name hides what the call does. The same pattern shows up in many classes, such as the video player fragment, the plan data store and the user repository provider.

I'll call a descriptively named `checkNotNullParameter` on `Preconditions5`, keeping the same arguments and the same order. The behaviour has to stay identical, including the "<set-?>" labels. Because `e` is called everywhere, every caller across the project has to move in the same sweep. I still need to check whether `e` has callers I haven't updated before I retire it. A test should pin down that passing null still throws and that the message still carries the given parameter name.